The gallery/camera picker tabs no longer match the current design theme. They pull the bodySemiBold text style from an old standalone textstyles package, and the selected-tab indicator uses a dedicated indicator colour. The tabs should build against the app's theme module and take their indicator colour from the theme's primary colour.

GalleryOrCameraTabs imports bodySemiBold from textstyles, apart from the rest of the theme. It draws its TabRowDefaults.Indicator with AppTheme.colors.indicator, offset by tabIndicatorOffset for the selected tab and padded by AppTheme.dimens.tabIndicatorPadding. Other screens are moving onto the reworked theme too, with renamed dimens and typography members. That makes me think the stray textstyles import and the separate indicator colour are leftovers that the current theme probably doesn't provide in the same form. I'll take bodySemiBold from app.design.theme, next to AppTheme. For the indicator I'll use AppTheme.colors.primary rather than keeping a special-purpose token alive. The offset, the padding and the tab setup stay as they are.

I still need to check that app.design.theme really exports bodySemiBold with the same signature the tab labels use. I also need to confirm that tabIndicatorPadding still exists under that name. A UI check should confirm that the indicator follows the selected tab and is drawn in the primary colour.